The filter and search icons in the complaints screen's search bar wire their clicks through inline method references. Other activities are moving to a dedicated per-activity click-listener class. These two icons should follow the same pattern, with tap behaviour unchanged, including the filter debounce.

Right now `binding.searchId.filterIcon` and `searchIcon` get `this::onFilterClick` and `this::onSearchClick`. Both targets are private instance methods. `onFilterClick` drops taps that land less than 1100 ms after the last accepted one. I want to replace the method references with an explicit listener object, `ComplainsActivityClickListener`, built with the activity and an index: 0 for filter, 1 for search. That matches how the favourites, recharge report and electricity bill screens are being rewired.

A separate class can't call the private handlers. I'll add package-private static forwarders, `onFilterClick(activity, view)` and `onSearchClick(activity, view)`, that call them. I prefer this to widening the private methods' visibility. I still need to check that the listener class exists and maps 0 and 1 to the right forwarder. A swapped index would quietly open search when the user taps filter. A test should check that each icon reaches its own handler, and that a second filter tap within 1100 ms is still ignored.